In the recruitment fragment, the touch listeners on the clear and delete buttons name their parameters arg0 and arg1. These names say nothing about what the values hold, so the highlight-on-press logic is harder to read than it needs to be. The parameters should carry meaningful names, matching the cleanup being done in the technical-information fragment. Behaviour must not change.

In F_RencaizhaopinFragment, clearButton and deleteButton each get an anonymous View.OnTouchListener. Its onTouch checks arg1.getAction(). On ACTION_DOWN it sets the background to #d3d3d3, on ACTION_UP it sets it to transparent #00000000, and otherwise it takes an else branch. The View parameter arg0 is never used, and each listener refers to its own button field directly. The only problem is readability. The placeholder names hide that arg1 is the MotionEvent. F_JishuxinxiFragment has the same pattern and is getting the same rename, so the two fragments should read alike.

I'll rename the parameters to v and event, the usual Android names, and keep every use of event in step. I won't take the chance to switch the body to use v in place of the captured button, or to pull out a shared helper. Either would go past a pure rename. This is a rename with no change in behaviour, so there is nothing new to test. A compile plus a quick check that both buttons still turn grey on press and clear on release is enough.